The consent callback takes its error as an opaque type, `C0.b_2`, and reads a field named `b` to show the user a toast. Readers can't tell that this is the consent form error or that `b` is its message. The code should use the consent SDK's real error type and its named message field.

Right now `ConsentCallback.onResult` takes a `b_2` from `C0`. In case 0 it casts `variable` to `MainActivity`, checks that the activity isn't null, and shows a short toast with `formError.b` when the error is non-null. A null error shows nothing. The behaviour is fine. The trouble is that nothing in the signature says this is the UMP form error or that `b` is its message text. I'm switching the parameter to `com.google.android.ump.FormError` and reading `formError.message`, which keeps exactly the same null check and toast.

This can't change alone. `OnConsentGatheringCompleteListener.onConsentGatheringComplete` and `ConsentFormCallback` pass the same error object along, so they need the same type. `ConsentFormCallback`'s log line should use `errorCode` and `message` in place of `a` and `b`. The ad load callbacks have the same opaque-type problem, so I'll rename them alongside this. Any other callers of `onResult` probably still need a look. A test should check that a null error produces no toast and that a non-null error toasts its message text.